The notice report's total row is broken. The data is reduced to only the computed FORWARDAMOUNT column, so the later sum of AMOUNT has nothing to work on. The original dataset may also be consumed by that step. Totals should show both the net forward amount and the gross amount.

Today `datas` is reassigned to `datas.select(...)` with a single expression: a case on ENTRYDC, where '-1' or 'o' negates AMOUNT, aliased as FORWARDAMOUNT. The next step groups and sums both "FORWARDAMOUNT" and "AMOUNT". The select does not carry AMOUNT, so that sum cannot resolve the column. The comment above shows both figures are wanted: a net one (90 in its example) and a gross one (170). The fix is to keep "AMOUNT" as a second selected field next to the case expression.

I also select from `datas.copy()` and not from `datas` directly. This dataset API probably consumes the source when it is transformed, and the caller or other code may still need the original rows. I should check how `copy` behaves for this type. A test should feed rows with ENTRYDC debit values plus one '-1' row, matching the comment's 100, 30, 40 case. It should assert that the total row shows FORWARDAMOUNT 90 and AMOUNT 170, and that the original data stays usable afterwards.